In this pager adapter, the local variable that holds the NestedScrollView is called textViewOnClickScrollBelow. The name suggests it is a TextView, which misleads anyone reading the "view more" click handler. The variable should get a name that says what it is. The behaviour must stay the same: tapping "view more" still scrolls that view to the bottom. This is part of a wider cleanup of unclear local names across the adapters.

In the item setup, the code finds the view with id textViewOnClickScrollBelow and casts it to NestedScrollView. It keeps the same name for the Java local. The click listener on textViewViewMoreForScrolling then calls fullScroll(View.FOCUS_DOWN) on it. A reader seeing "textView" expects a TextView and has to check the cast to learn it is a scroll container. I will rename only the local to scrollViewBelow and update its one use inside the listener. It is final and captured by the anonymous OnClickListener, so both places must change together.

I could also rename the resource id, but that would touch the layout XML and any other code that looks it up. That is a wider change than a local cleanup needs, so the findViewById call keeps R.id.textViewOnClickScrollBelow. Renaming the id can be a separate step after I check who else uses it. Nothing changes at runtime. A quick check is that tapping "view more" still scrolls the NestedScrollView fully down.